The engineering-mode activities cast every findViewById result to TextView or ListView, even though the fields already declare the view type. These redundant casts clutter onCreate and trigger lint warnings. The lookups should read cleanly without explicit casts, and behavior should stay the same.

In GPSTest.onCreate, mtitle and mtext1 through mtext4 are each assigned from findViewById with an explicit (TextView) cast. With the generic signature of findViewById (API 26 and later), the return type is inferred from the assignment target. That makes the cast redundant, so lint flags it. I want to drop the casts and let inference do the work. The ids (m0_title, m0_t1 to m0_t4) and the setText calls that follow stay the same. I am not adding a helper or a wrapper, because that would add indirection for no gain. This only compiles if the project builds against an SDK where findViewById is generic, and that is worth confirming in the build config.

The same pattern shows up in the other EmodeActivity subclasses, including InnerVersion, IMEI_IMSI, TestFlag and EmodeSubmenu, where the ListView cast goes too. Those should be cleaned up together so the code base stays consistent. Casts on getSystemService calls, such as TelephonyManager and Vibrator, stay in place: that method is not generic, so those casts are still needed. Runtime behavior does not change, so there is nothing new to test. A clean compile plus a quick launch of each screen to check that its titles and text still show is enough.